The about screen's lifecycle collector calls its lifecycle-scoped collection through an unclear helper, Q_2.j, which hides what it does. Readers can't tell when collection runs. It should read as the standard started-state scoping on the fragment, consistent with the other screens' collectors.

Right now AboutLifecycleCollector.run passes the fragment and fragment.aboutLifecycleBlock() to Q_2.j. It imports Q_2 from androidx.lifecycle. The KDoc repeats that opaque name, so it says nothing about when the block actually runs. The settings, login and forgot-password collectors use the same pattern, and they move together to calling whenStarted on the fragment. This one should match them. I'll call fragment.whenStarted with the same block, import whenStarted, and update the doc comment to match.

I am going through the extension instead of keeping a static-style call, because the receiver form says plainly that the fragment is the lifecycle owner. That mirrors the sibling files. The block itself and the invoke override delegating to run stay as they are. I should confirm that Q_2.j really has the same started-state semantics as whenStarted. If it does, a test only needs to check that aboutLifecycleBlock runs once the fragment is started and is suspended otherwise.